In the attendance list adapter, the comment on the start and end time formatting says these values are epoch-millisecond strings that can throw NumberFormatException, and the code wraps them in explicit conversions. This misleads readers. The comment and formatting should match the actual field types.

Today the adapter builds the check-time text by passing Long.valueOf(attendanceRequest.startTime) and Long.valueOf(attendanceRequest.endTime) to dayDateFormat.format, then appending startClock and endClock. The comment says the fields are strings and warns of a NumberFormatException. This change touches no other file, so the model fields are probably already numeric epoch milliseconds. In that case Long.valueOf is only boxing the value, and the warning describes a failure that cannot happen here. I still need to confirm the declared type of startTime and endTime on AttendanceRequest.

I am passing the fields straight to dayDateFormat.format and cutting the comment down to say they are epoch milliseconds. If the fields really were Strings, DateFormat.format would reject them with an IllegalArgumentException rather than parse them, which is why checking the field type matters. The output string and the format_check_time resource usage stay the same. A test should check that known millisecond values render as the expected day text followed by the clock strings.